The event cache that is written and later uploaded needs a reliable way to make sure its directory, including any missing parents, exists, and a way to remove a whole directory tree once it is no longer needed. Callers should get a simple true or false telling them whether the directory is really there, or really gone, afterwards.

The file utility already has cleanup code that ends by calling delete on a directory. It has no helper that creates a directory path and reports whether it exists afterwards, and none that removes a tree of any depth and reports whether it is gone. I add both as static helpers so the event code and its tests can share them. For creation I check isDirectory before mkdirs, because mkdirs returns false when the directory already exists. A path that already exists as a plain file therefore correctly gives false. A null path also gives false.

For deletion I recurse through listFiles. It returns null for a plain file or an unreadable directory, so a file passed in is deleted directly. The result is delete() || !exists(), so a path that was already missing counts as success, and a null argument gives false. Tests should cover creating a nested path, creating one that already exists, a path that is a file, deleting a nested tree, deleting a missing path, and null inputs.